In VpaidWebView, every place that reports an error or a click copies the listener field into a one-letter local, either `e` or `c`, and then null-checks it and calls it. The names say nothing. `e` reads like a caught exception, not a callback, so each block takes a second look to follow. I want these locals to have names that say what they hold, matching the fields they copy. This is a readability cleanup only. Behaviour must stay exactly the same: same null checks, same error objects and messages, same early returns.

The class reads its mutable listener fields into locals before using them. This happens in the WebViewClient `onReceivedError` and `shouldOverrideUrlLoading` overrides, in the branch that handles a missing `jsBridge`, in the bridge-loading `onReceivedError`, in the `vpaidBridgeUrl == null` branch, in `reportError`, and in `onAttachedToWindow` when hardware acceleration is off. The pattern is sound. It copies the field once, null-checks the copy, and calls the copy, so a change to the field between the check and the call does not affect the call. The problem is only the names. `Callback<Exception> e` looks like an exception variable in a catch block. `Runnable c` tells the reader nothing.

I'll rename each local after the field it copies: `errorListener` for the error callbacks and `clickListener` for the click runnable. Inside the anonymous WebViewClient the field is already read as `VpaidWebView.this.errorListener`. Inside the outer class's methods it is read as `this.errorListener`. In both cases the field access is fully qualified, so a local with the same name as the field doesn't make the initializer ambiguous. The right-hand side still reads the field, and every later use refers to the local. This matters. If any use later in a block read the field without a qualifier, it would now resolve to the local. I've checked each block: the only field reads are the qualified initializers, and everything after them is meant to use the local, so the meaning stays the same.

I also looked at other options. Inlining the field read twice, as in `if (this.errorListener != null) this.errorListener.accept(...)`, gives up the single read, and that is probably why the local exists in the first place. Folding everything into `reportError` is tempting too, since several blocks build the same `VpaidError`. But the `NativeAdError` and `IOException` cases build different exception types, and two of the blocks sit in early-return branches. That would be a structural change, not a rename, so I'm keeping it out of this cleanup.

On edge cases, the null-listener path has to stay a no-op in every location. In the two branches that return, the missing-bridge branch and the missing-bridge-URL branch, the `return` inside the `if` and the `return` after it both stay where they are. So the method still stops whether or not a listener is set. The error messages and constructor arguments stay untouched: "no jsToNative bridge", "no VPAID Bridge set for VPAID tag", "VPAID cannot play without hardware acceleration", and the formatted "Failed loading VPAID Bridge" string. The click path in `shouldOverrideUrlLoading` still runs the listener before the intent logic that follows.

Nothing outside this class should need to change, because these are local variables and no signature moves. The fields keep their names and types. It would still be worth grepping for other files that use the same `e`/`c` convention, so the cleanup can be made consistent later. That's out of scope here.

For tests, nothing new is needed in terms of behaviour, but the existing behaviour is worth pinning down. With a listener set, each error path should deliver exactly one exception of the expected type with the expected message. With no listener set, those paths should throw nothing and, in the early-return branches, should not go on to load content. A click through `shouldOverrideUrlLoading` should run the click listener once. These tests should pass the same before and after the rename.